The login screen's data binding class does not build against the data binding library the project uses. It refers to a type, a constructor parameter type and several base-class methods by short, unclear names (ViewDataBinding.b, androidx.databinding.e, a, g) that do not match the library's public API. It also lacks overrides the base class probably requires. The binding should compile and inflate as before, with the same view wiring and the same pending-rebind behaviour after construction. Other generated-style bindings in the project need the same treatment.

Right now LoginBinding2 holds a null sIncludes typed as ViewDataBinding.b. Both constructors take an androidx.databinding.e. The public one builds the bindings array through a(bindingComponent, root, 24, sIncludes, sViewsWithIds). The private one clears the rootFrame tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1L and calls g(). I cannot tie these short names to anything in the data binding API. The intent is still clear from their arguments and position: included layouts, the binding component, mapping the view hierarchy, tagging the root, and requesting a rebind.

I plan to point each call at the library's own member: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. The other route would be local helpers named a and g that forward to the real methods. That only keeps unclear names alive and may shadow or clash with base-class members, so I use the real API directly. The class also needs setVariable and onFieldChange, which are probably abstract in ViewDataBinding. This layout has no variable with a BR id and observes no fields, so both return false. The mapping count of 24, the null sIncludes, the constructor argument order and the dirty bit all stay unchanged.

RetryBinding, PaymentReviewBinding and TrainSearchBinding get the same renames. TrainSearchBinding and PaymentReviewBinding also map their a()/super.g() pairs in setters to notifyChange and requestRebind. A test should inflate the login layout through DataBindingUtil and check that the views land in the expected fields. It should also check that hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id.